Frames decoded as COLOR_FormatYUV420PackedPlanar come out with wrong colours after NV21 conversion, because they get the semi-planar treatment. Flexible-format frames also return an empty, all-zero buffer instead of the frame data. Both should produce correct, usable output.

The switch over colorFormat converts decoder output into an NV21-sized result buffer. Today COLOR_FormatYUV420PackedPlanar shares the SemiPlanar path and goes through YuvUtils.swapChromaBytes. Packed planar keeps its U and V in separate planes, as Planar does, so swapping interleaved chroma bytes gives wrong colours. It should go through YuvUtils.deinterleaveChroma like COLOR_FormatYUV420Planar. The comment above the switch has to be updated to say that only SemiPlanar uses the swap. The Flexible case is a separate bug: its bare break skips every conversion and falls through to return the freshly allocated result, which is all zeros.

I could merge the two planar case labels, but keeping each case explicit makes the mapping easy to read. For Flexible there is no single known layout to convert from, so returning data unchanged matches the default branch. Tests should check that packed planar output equals planar output for the same input, and that Flexible returns the input buffer itself.